When a page is requested while another page is still loading, the new request is silently dropped. A link opened on a cold start while the main page loads shows nothing. Pressing back while a page loads does not return to the previous page either. The title asked for last should always be the one opened, and no stray loading notice should be left on screen.

Right now `fetchPage` starts with `if (loading) return;`, so any title requested while a load is in flight is thrown away. That covers a deep link like moepad://view/… that arrives while Mainpage is still loading, and the back press that reloads the previous title. Queuing the request would still show the stale page first. Instead I'll keep the current OkHttp `Call` in a field, `pageCall`, set just before `enqueue`. When `loading` is true I cancel that call, clear `loading`, stop the swipe refresh and hide the notice text, then carry on with the new fetch.

The cancelled call's callbacks still fire. `onFailure` and the exception branch in the response handler need to return early when `call.isCanceled()`. Otherwise they fall back to the cached page or an error notice for the old title. `e.getMessage()` can be null there, so the switch should use `String.valueOf`.

The test should cover two cases. One is a cold start by a view intent, which must end on the requested title. The other is back pressed while a second title loads, which must land on Mainpage with the notice text gone.